Several test classes each keep their own private helpers for the same few jobs. These are: building and setting up a screen from an Intent and then idling, taking the next started Intent and checking its class, and waiting for a start of a given class. The copies drift and clutter the tests. The account test should rely on one shared set of these helpers on the common test base.

In the account test, the settings-screen helper builds UserSettingAct with Robolectric.buildActivity(...).setup().get() and then calls idle() itself. The class also carries a private awaitStart that drains shadowOf(a).getNextStartedActivity() inside waitFor until it finds an Intent whose component matches the class. PostingTest has an almost identical private next, and OrderTest hand-rolls the "next started Intent, assert its class name" pair. AppTest.start and openNext already contain the build-setup-idle sequence, so the duplication is plain.

I'll pull these into AppTest. open(cls, intent) does the build and idle, and start and openNext delegate to it. nextStarted asserts that something was started before it checks the class, so an empty queue fails with a message instead of throwing a NullPointerException. awaitStart moves up unchanged as a protected static. In this file, the settings helper then calls open, and the private awaitStart goes, because the inherited one has the same signature and existing callers keep working. Existing tests are the check: they must pass unchanged in behaviour.